The ad listeners and other callback classes check for nulls through an unclear helper, `i.k.c.h_2`, using names like `d`, `e` and `i`. This makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime null-check and string helpers instead, with no change in behaviour.

Right now `CollageSelectAdListener.onAdLoaded` looks up `ad_view_collage_select_frame` through `findCachedViewById`. It passes the result to `h_2.d` with the view name as the message, then calls `EditorUtils.showView` and sets `adShown`. The name `h_2` says nothing about what it does. From how it is used across the listeners, `d` appears to be the not-null check for expression values. `e` appears to be the parameter check, and `i` appears to concatenate strings. I'll replace them with the Kotlin equivalents in `kotlin.jvm.internal.Intrinsics`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`, because those are the names the Kotlin runtime already provides. Writing a local null-check utility would only add another helper.

In this file only the import and the one check in `onAdLoaded` change. The message string and the order of showing the view and setting the flag stay the same. The other listeners move over in the same way, and I still need to look for any remaining references to `h_2`. A test should confirm that a loaded ad still shows the view and sets `adShown`. It should also check that a null view still throws with the `ad_view_collage_select_frame` message, assuming the new check fails the same way the old one probably did.